Several launch paths leave the player stuck or fail outright. When the base info request answers with an error code instead of data, nothing happens: no retry dialog appears and the game never starts. An empty preload file list also stalls the launch instead of entering the game. A resource zip that contains a file the version manifest does not list aborts unpacking. Pressing cancel on the network error dialog only closes the dialog and leaves a dead screen. Each case should recover: offer a retry, enter the game, unpack everything, or close the activity.

In the base info callback, MainActivity acts only on the success branch, where it creates the preload directory and calls initSdk. When the response parses but reports an error, for example an errorno of 1, it falls through and does nothing. The fix is an else branch that calls showReconnectDialog, so this case reuses the retry flow that a stopped server already gets. Once a retry path is always offered, the cancel button on that dialog should finish the activity. Today it only dismisses the dialog, which leaves the player on a blank screen. The preload step has a similar gap. When the outer check fails, probably because the list is empty or missing, no branch calls enterGame(version). That else needs to enter the game directly.

Zip unpacking looks up each entry's version in the manifest. For an entry the manifest does not name, ver is null, and ver.getVer() probably throws partway through unpacking. I could skip such entries entirely, but the file is still part of the package and the game may need it. So I keep renaming the middle file to its destination and only skip recording a FileTransVerData when ver is null. I would rather not invent a version number. Leaving the file unrecorded just means it is not tracked locally.

The tests need to pin down each behaviour. I extend the stopped-server test so the server comes back serving a baseInfo of errorno 1. The retry must then produce a new net error dialog, which I check by waiting until the latest dialog differs from the first. After I restore the real file, a second retry must reach the engine. The empty preload test writes zero bytes to the preload list, launches, and checks that the game starts without preloading index_c3c5bb86.html. For the zip case I remove res/sound.json from the manifest and update check_package to the new manifest's crc32 so the package check still matches. The test then asserts that both the sound file and pack_bd63242.zip end up in preload.